Toggling screen recording off right after turning it on can crash the app. When nothing has been recorded yet, stopping fails, and the media recorder and virtual display are never released. A start that fails part way also leaves them held. Stopping should always free these resources, and an empty or invalid output file should not be added to the media store or opened.

In the stop branch, RecordToggleTask clears `recording`, then calls `recorder.recorder.stop()`, then `reset()`, then nulls the field. It never calls `release()`, so the native MediaRecorder lingers until it is garbage collected. MediaRecorder.stop throws a RuntimeException when no data has been captured, for example on a quick double toggle. That exception skips reset, the nulling and the virtual display cleanup, and it escapes the task. In the start branch, a RuntimeException from `startRecording` only calls `launchRecordActivity()`. Whatever recorder or virtual display was already built stays held.

I'll catch the exception from `stop()` narrowly and record it as a `saved` flag. Reset, release and nulling then always run, and the later cleanup runs too. After a failed stop, the output file is not a valid video, so I skip the MediaScannerConnection scan. That also keeps VideoScanCallback from trying to open it. The vibration still fires either way.

In the start failure path I release and null the recorder. I also release the virtual display, but I'm not nulling that field. The stop branch already null-checks it, so I still need to confirm whether a later release on the same object is harmless.

Tests should cover stopping with no recorded data: no crash, the recorder released and null, no scan. They should also cover a start that throws: resources released and the record activity launched.